On the bid screen, game types containing "8" or "9" (and the SP/DP/TP path further down) send the entered number straight to the bid-submission endpoints. They should instead ask the server which panas match it, so the player sees the possible combinations before confirming. Also, the control wired to listener id 2 reloads data instead of leaving the screen, so players cannot go back from there. Both should behave as players expect: look up combinations first, and let the back control navigate back.

Today `GameBidClickListener.onClick` dispatches on `_id`. For id 0, when `pos.gameType` contains "8" or "9", it builds `bidSubmitRequest` with the typed number and calls `ApiClient.apiService.submitBid`, passing the reply to `GameBidCallback(pos)`. Another branch builds a request with `tp_flag` from `pos.unusedText3` and `points` from `codeEdit`, then calls `submitOpenBid` with `PossibleBidsCallback(pos)`. Id 2 calls `apiLoader.load()`. The doc comment and the inline comment both describe this "send straight to the server" behaviour.

The cause is that these requests go to submission endpoints when they are really lookups. The callback name `PossibleBidsCallback` already suggests a list of combinations is expected back. I'll point the first request at `getSpMotorCombination` and the second at `getSpDpTpCombination`. The request bodies and the callbacks stay as they are, which keeps the change small. That only works if the callbacks probably already parse a combination-style reply, and I still need to check this, along with the `apiService` declarations for the two new methods. I prefer this to adding new request builders, because the payload fields look like the right inputs for a lookup. For id 2, I'll switch to `onBackPressedDispatcher.onBackPressed()`, matching the back buttons in `gpay` and `starlinewinhistory`. I'll update the KDoc and the "8"/"9" comment to match, and keep the `else` throw.

Edge cases: the balance check in that branch still uses the full wallet, and the comment says so, so I'll leave it alone. Tests should pin down that id 0 with an "8"/"9" game type hits the SP motor combination endpoint and not `submitBid`, that the SP/DP/TP branch hits its combination endpoint, and that id 2 finishes or navigates back rather than reloading.